In PWCachedDataLoader, the lambdas passed to loadConfigData name their parameters `s` and `b`. That hides what they carry: the config text and a retriable flag. One path never uses the flag at all. The names should show what each value means, and behavior should not change.

Today PWCachedDataLoader has two branches. When a cache exists, the renew loader's callback writes the returned string into fileCache through the weak reference, notifies "configCacheUpdated", and never uses the boolean. With no cache, the callback also writes and notifies, then passes both values on to handler. Both lambdas call their parameters `s` and `b`, which says nothing about what they hold. In the renew branch the unused `b` probably also draws an unused-parameter warning. PWConfigLoader's callback has the same kind of ignored flag and gets the same cleanup.

I rename the string to `data` in both lambdas. In the renew branch the boolean becomes `_`, since nothing reads it. In the pass-through branch I name it `retriable` so the forward to handler is self-describing. This keeps the explicit type annotations and does not restructure anything. The order stays the same: write the cache, notify, then call handler. That includes the case where the result is null and the case where the reference has been cleared. Existing tests for cache writes and handler arguments should pass unchanged.